Clean up the friends list activity, where several spots store a value in a local variable only to pass it straight on once: the search text watcher and the row binding in the list adapter. The code should be tidier and read the same way as the other list screens, with behaviour unchanged.

Right now afterTextChanged copies s.toString() into a local key and hands it to attemptSearch. In the adapter's row binding, item.getUsername() goes into a local username that is used once, in holder.user_Name.setText. Neither local adds meaning. Each is read once, right after it is assigned. Inlining them is purely mechanical. The call order shifts only slightly: getUsername() now runs after setTag(position) on user_Image rather than before it, still before setText, and getUsername has no side effect that could change.

I am doing the same kind of inlining in the Flickr and Instagram list activities and in a few core and login classes, so the list screens stay consistent. I am not pulling out a shared helper, because that would be a bigger refactor than this needs. No new test is strictly needed. A quick check should confirm that typing still filters the list and that rows still show the username.